The sales-participation and referral repository is hard to read and maintain. Its methods return and chain reactive types and calls whose names are unclear, so you cannot tell which thread work runs on, how the wrapped API response is checked, or how errors are turned into results. Please express these methods and their service interface in standard RxJava terms, so callers receive ordinary RxJava `Single` values. Threading, response checking and error mapping must stay exactly as they are. Other repositories that use the same pattern should be converted the same way.

Each public method in this repository takes a call from `apiService` and applies the same four-step chain. `i(a_2.b)` and `f(a_2.b)` are followed by `c` with a private check method and `g` with a private error handler. The return types are `k_2<DataWrapper<...>>` and the helpers return `l_2<DataWrapper<...>>`. The names are unclear, but the shape is clear. The first call is probably the subscribe-on step, the second the observe-on step, `c` a flat-map into the checked response, and `g` an error-resume that hands the throwable to `identifiedOnErrorResumeNext`. `a_2.b` is probably the IO scheduler. The wish repository uses `jk.a_2.a()` in the observe position and a comment there says results arrive on the main thread, which supports this reading.

So the fix is to name everything for what it is. `k_2` becomes `Single`, `l_2` becomes `SingleSource`, `a_2.b` becomes `Schedulers.io()`, and the four calls become `subscribeOn`, `observeOn`, `flatMap` and `onErrorResumeNext`. The imports change with them. I am deliberately keeping `observeOn(Schedulers.io())` even though it looks redundant after `subscribeOn(Schedulers.io())`. Dropping it could change which thread the check step and downstream operators run on. This work should only rename and must not change behaviour. The same reasoning applies to keeping the small private check and handle wrappers for each method. They could be inlined as direct references to `checkResponse` and `identifiedOnErrorResumeNext`, but keeping them keeps the change mechanical and leaves generic inference exactly where it is today.

One detail needs care. `Single.onErrorResumeNext` has overloads, one taking a fallback single and one taking a function from a throwable to a source. The existing lambdas already declare `(Throwable throwable)` explicitly, and I keep that so the compiler picks the function overload. The helpers return `SingleSource<DataWrapper<...>>`, which fits that function's result type and is also what `flatMap` expects from its mapper.

Several things outside this class have to change with it. The `DorriLorService` interface must declare `Single` return types, or the `@Override` methods will not compile. Its class doc still says the methods return "a k_2", which probably deserves an update. The return types of `checkResponse`, `identifiedOnErrorResumeNext` and `publicOnErrorResumeNext` in `BaseRepository` need a look to confirm they are compatible with `SingleSource`. The `WeldevelApiService` methods must return `Single` for these chains to type-check. The wish and product repositories use the same pattern and get the same conversion. The product repository also has an observable-returning method, where the other reactive type and its source type map to `Observable` and `ObservableSource`. Callers that subscribe to these services will now see RxJava types directly and should still compile if they only use the returned value through the service interface, but that is worth checking.

The parameter lists stay untouched. This matters most for `loadUserReferrerInfo`, because the interface promises the arguments are forwarded in their declared order, and for `loadListInvitedByFilter`, whose boxed `Integer` lets callers pass null.

A test should pin down three things for each method. First, a successful wrapped response comes out as the `DataWrapper` that `checkResponse` produces. Second, an error from the API call is routed through `identifiedOnErrorResumeNext` rather than reaching the subscriber raw. Third, work is scheduled on the IO scheduler, which can be checked by overriding the IO scheduler handler with a recording or trampoline scheduler. For `loadUserReferrerInfo` and `loadListInvitedByFilter`, a mocked `apiService` should verify that every argument, including nulls, arrives in the same position.